The SDK's crash handler misbehaves around the host app's own handler. Calling start or register a second time can lose the host's handler, so a crash never reaches it. Shutting the SDK down clears the default handler rather than restoring the host's. The crash details are saved asynchronously and may be lost when the process dies. Crashes should reach the host's handler, shutdown should restore it, and crash data should survive.

Today register() always copies Thread.getDefaultUncaughtExceptionHandler() into oldHandler. If this handler is already the default, which happens after a second register, oldHandler ends up pointing at itself. The host's handler is then forgotten and a crash loops back here instead of being passed on. My fix is to keep the current oldHandler whenever the default is identical to this. I still want the refresh for every other handler, because register() is meant to capture whatever was installed just before it. unregister() sets the default to null, which drops the host's handler. I'll have it restore oldHandler first and only then clear the field. The crash writer builds all six keys in one edit and finishes with apply(). That write is asynchronous and can be lost once the previous handler ends the process. A synchronous commit() is the right call, since this code runs on the way to process death.

The same three fixes are needed in the sibling handler classes too. In DapiProcessor.destroyInjector, unregister has to run before the injector is destroyed and nulled. Otherwise a handler that wasn't captured at initialization resolves to null and unregister is skipped. Tests should pin down two things. First, after a refused start followed by a second start, a crash should reach the host handler. Second, Dapi.destroy() should put the host's handler back in place.